The group screens need four lists that the group API cannot load yet: a forum's notices, its files, its photo albums, and the pictures inside one album. Each list should come from the server a page at a time, with a chosen page size, and notices and files should come newest first. Without this, the group notice, file, album and picture views have nothing to show. The existing signature lookup should keep working as it does now.

Right now GroupApiImpl only fetches a user's signature. It gets the `httpUtils` bean, builds a URL from the host plus the uid, and returns the string from `httpGetForString`. The group views for notices, files, albums and album pictures need paged lists, and no call returns them. All four resources probably live under the same path, services/lexin/forum/{uid}/{forumId}/, followed by a resource path. So I'll add one private helper, `getForumList`, that takes the forum id, the path, the page and the limit. The four public methods then differ only in the path they pass: "notice/list", "file/list", "album/list", and "album/{albumId}/pictures". Writing four separate URL builders would copy the same code four times and make them drift apart.

The helper gets the uid from `AppContext.getInstance().getHost().getId()`. It does not take a Context, because callers may not have one handy. Page and limit go in a map through `httpUtils.formatUrl`, which saves me from joining the query string by hand. Each method returns the raw JSON string, and I name the model it parses into in its Javadoc. I still need to check that the server's page numbering (0- or 1-based) matches what the views send. A test should check that each method requests the right path with the right page and limit.